The "My Videos" screen and the shared helpers it depends on describe downloaded videos as images. The shared list of saved paths, the helper that fills it from the download folder, and this screen's own loading methods and comments all say "image", yet the folder holds the videos the player saves. That naming makes the code misleading for anyone reading or extending it, and invites mistakes such as treating the list as picture files. The screen should keep doing exactly what it does now, but every name and comment should say plainly that it deals with downloaded videos.

Right now the activity calls getImage in onCreate before it builds the adapter. Below API 23 that goes straight to fetchImage. On newer versions it checks READ_EXTERNAL_STORAGE and either fetches or asks for the permission. When the result comes back under request code 5, a grant runs fetchImage and then notifyDataSetChanged. fetchImage clears CommonUtilities.IMAGEALLARY, builds the folder named Edit_Folder_name under the public Downloads directory, and calls CommonUtilities.listAllImages. That helper adds the absolute path of every regular file in the folder and returns quietly if listFiles gives null. The adapter is built over that same static list, so the grid shows whatever the helper collected.

Nothing here does anything with images. The folder comment in CommonUtilities already calls it the place for downloaded videos, and this class's own doc says the player saves videos there. The "image" names are simply wrong, and that disagreement is the whole problem. This is a rename only. I won't add any filtering by file type or extension, because that would change which files appear, and the goal is the same behaviour under accurate names.

I'm renaming the shared list to DOWNLOADED_VIDEOS and the helper to listAllVideos in CommonUtilities. In this activity, getImage becomes getVideos and fetchImage becomes fetchVideos, and the comments and class doc follow. I could alias the old static names to avoid touching callers, but two names for one mutable list is worse than one clear name. Because the field is public and static, other classes may read IMAGEALLARY or call listAllImages. The adapter, and anything else that gets at the list, still needs a look, and the build will point out any I miss. Since the adapter gets the list reference passed in, it probably keeps working as long as only this activity names the field.

Some things must stay exactly as they are. The clear must come before the refill so repeated calls don't pile up duplicates. getVideos must still run before the adapter is created, so the list is full on first layout when permission is already held. The request code must stay 5 so onRequestPermissionsResult still matches. The null check for a missing folder must stay, and only files, not subdirectories, are added. I'm leaving the permission-denial path and the eight-span grid alone.

A test should show the rename changed nothing about behaviour. Pointing listAllVideos at a temp folder with a couple of files and a subfolder should add only the file paths to DOWNLOADED_VIDEOS. A folder that doesn't exist should leave the list empty. Calling fetchVideos twice should not duplicate entries. A small check that the adapter's item count matches the list after a grant would also catch a wrong reference.